The home chat test is flaky. After the user sends "你好", the test waits for the reply and only then checks that the user's bubble is on screen. If the reply is long, the list may already have scrolled the bubble out of view, so the test fails even though chat works. The test should still confirm the bubble appears and comes before the reply.

Today the test types "你好", clicks sendIv, waits until shows("你说「你好」") is true, and then takes a single snapshot of AppTestSupport.shownTexts(page.recyclerView) expecting "你好". That snapshot is the weak point. shownTexts probably reads only the visible rows, so once the reply grows the RecyclerView can scroll the self bubble off screen. The check then fails for a reason that has nothing to do with the feature.

I'll reorder the checks. Right after the click, I wait for "你好" to show up in the visible texts, since the bubble is visible before the reply lands. I'll add a comment explaining this. Then I wait for the reply as before. For ordering, I won't rely on what is visible. I'll read page.scriptPresenter.chatItems and assert that the SelfTextModel with text "你好" has an index of 0 or more and sits before the first OtherTextModel whose value contains the reply. If the reply is missing, indexOfFirst returns -1, so that assertion fails correctly.